The deal detail presenter does not work as the detail screen's presenter. It declares the wrong interface, so the screen cannot hold it as one. It also has no entry points for share, the buy button, FAQ and swipe-to-refresh. And a deal that has choices only shows a refreshing state instead of letting the user pick a choice. The screen should drive all of these through the presenter.

Today `DealDetailPresenterImpl` declares `AccountRepository` as its supertype, even though its members (`dealId`, `relatedDeals`, `onBuyClick`, `loadDeal`) match `DealDetailPresenter`. The fix is to declare `DealDetailPresenter` and add its remaining members.

Most of those members can delegate to what the presenter already has:
- `shareText` returns `dealUrl`.
- `reload` is documented as the buy button's action, so it calls `onBuyClick`.
- `openFaq` passes through to `view.openFaq()`.
- `currentDeal` returns `deal`, which stays null until `loadDeal`'s callback finds the deal loaded.
- `refresh(force)` forwards the flag to `loadDeal`.

Delegating keeps a single buy path and a single load path, rather than copies that could drift apart. What `dealUrl` returns before the deal loads still needs a look.

In the buy flow, the `deal.restrictionCount > 0` branch currently calls `view.showRefreshing()`. That is the wrong action: it should call `view.openDealChoices()`. The branch order stays the same, so the choices check still comes before the `purchaseType == 1` and `stockStatus` checks.

Tests should pin down several things. A deal with restrictions should open choices and should not show refreshing. `refresh(true)` and `refresh(false)` should reach `loadDeal` with the same flag. `reload` should run the buy flow. `currentDeal` should be null before the deal loads.